The camera area's permission flows leave the preview dead. After the user denies camera access and later grants it from the no-permission view, the preview never starts. When the first permission request is refused, the permission-denied state never appears. The preview should start once access is granted, and a refusal should show the denied state.

Today, when the "camera_permission_has_denied" pref is set, onCameraPermissionDenied runs. It records the denial and calls showNoCameraPermissionView with a callback. That callback only returns early if isPreviewValid fails and otherwise does nothing, so a later grant from that view never starts the preview. I'll call onCameraPermissionGranted(owner) after the validity check. The other path goes through checkCameraPermissions, whose callback calls onCameraPermissionGranted without looking at the outcome. I'll take the granted flag and route a refusal to onCameraPermissionDenied. That also sets the pref, so the next visit goes straight to the denied view.

I still need to confirm that checkCameraPermissions really passes a boolean to its callback, and whether it calls back at all on refusal. A test should grant CAMERA, start HomeActivity, and check that the Thunder preview is running, that camera_container holds a ThunderPreviewView, and that permission_cover is hidden. It should also cover the grant-after-denial path.